The search thread reaches its owner's game controller only through static accessor helpers. This clutters the code and makes the handoff of the best move to the display queue harder to follow. Simplify that access so the code reads plainly and does the same thing.

Right now SearchThread.run, once it has a non-null bestMove, calls MoveSearcher.getGame(owner).main.display.callSerially with an anonymous Runnable. That Runnable copies bestMove and SearchThread.this into its own private fields. Its run method then goes back through the static SearchThread.getOwner and MoveSearcher.getGame to call commitMove. Variation uses the same kind of detour, MoveSearcher.getCurrentLine. These accessors have no logic of their own, so I'll make the game and currentLine fields on MoveSearcher package-private and read them directly.

Inside the Runnable I can refer to owner and bestMove straight away. bestMove has to be effectively final for that to compile, which I need to confirm. Once owner.game and owner.currentLine are the only routes, the static helpers getOwner, getGame and getCurrentLine go away. The behaviour should not change: the null check still guards the call, and commitMove still runs on the display's serial queue rather than on the search thread. A test should pin down exactly that: the committed move equals the one found, and it arrives through callSerially.